A feed post's membership status and its attachments are typed with the wrong model classes: a member-info type and a group-owner type. Screens that read a post's attachments or the user's status in its group get mismatched objects. Posts should expose the proper group-status and attachment types that the rest of the app uses.

Right now FeedPost declares userStatusInGroup as MemberInfo and attachment as a List of GroupOwner, and the getters return those same types. The field names say the data is an attachment list and a group-status record, so the types are probably just wrong. Activity2 has the same userStatusInGroup mismatch. The editor screen keeps pending attachments, and the filter screen renders posts. Both are moving to Attachment and UserStatusInGroup, so FeedPost has to match or they will not compile cleanly against it. I could convert between the old and new types in each caller, but correcting the declared types at the source is simpler and keeps one model. The field names stay as they are, so the JSON keys stay the same.

The attachment list still defaults to an empty ArrayList. The separate count still defaults to 0 and is not kept in step with the list. I am leaving that alone. Any other callers of getAttachment or getUserStatusInGroup still need a look. A test should deserialize a post with attachments and a group status and check that the getters return populated Attachment and UserStatusInGroup objects. It should also check that a post without attachments returns an empty list rather than null.